FollowClickListener still reports a missing `followViewModel` through the project's own `ArgChecks` helper. Other listeners are being moved to the standard Kotlin intrinsics for these checks. This one should match them, so the uninitialized-property failure is raised the same way everywhere and the duplicate helper can eventually go.

Right now the click handler looks at `activity.followViewModel`. If it is null, it calls `ArgChecks.throwUninitializedPropertyAccessException("followViewModel")`, which throws before the dialog is dismissed, so the dialog stays open. Otherwise it passes `activity.comicId` to the view model's `onString`. The sibling listeners for the player, wallet and VIP screens are switching to `kotlin.jvm.internal.Intrinsics`, so this file is now the odd one out.

The fix is a direct swap: import `Intrinsics` in place of `ArgChecks` and call its `throwUninitializedPropertyAccessException` with the same property name. I keep the throw-before-dismiss order so behaviour doesn't change. Whether `ArgChecks` can be deleted depends on other callers, which I still need to check. A test should confirm that clicking with a null `followViewModel` throws with the message naming "followViewModel" and leaves the dialog showing. It should also confirm that with the view model set, `onString` receives the comic id.